Several editor screens use bare magic numbers where Android named constants exist. Examples are a white background stored as -1, window flags passed as 1024, and layout sizes given as -1, -1. Readers need comments to decode these. The code should say what it means without changing behaviour.

In FrameDetailActivity, mBackgroundColor starts at -1. Its Javadoc has to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but the intent is hidden. Anyone changing it has to redo that conversion in their head, and -1 also looks like an "unset" sentinel. I'll set the field to Color.WHITE, which is the same int, and add the android.graphics.Color import. Then the comment can just say this is the background when no image is set.

The same pattern runs through the editor. StickerActivity and TextActivity build ConstraintLayout.LayoutParams(-1, -1), and those become MATCH_PARENT. TextActivity's addStickerView Javadoc mentions "-1, -1 (MATCH_PARENT)", so it needs rewording to keep matching the code. AlbumActivity and ExistActivity call addFlags(1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with an import. Every replacement has the same value, so behaviour is unchanged. A test could check that a fresh FrameDetailActivity still has mBackgroundColor equal to 0xFFFFFFFF.